The SDK scatters magic strings and numbers: intent extra keys such as "target_url", operation codes, account types, and SharedPreferences names. Each caller repeats the literal, so one mistyped or renamed key would silently break navigation or login. These should come from one shared definition.

In WebJsCallback, when a JS event asks to open a page, the code builds an Intent for WebViewActivity and puts the URI under the literal "target_url". WebViewActivity reads that extra with the same literal, and PayChannelDialog writes it too. Nothing ties these three spellings together, so they can drift apart without the compiler noticing. The fix is to refer to the key that lives in com.valrevia.sdk.Constants. Here that means importing Constants and using EXTRA_TARGET_URL in place of the string. I also leave the null-host branch and the ResultData(0, "", "") result as they are.

I considered a companion factory on WebViewActivity for building the Intent. That would be a larger change, though. The other callers are already moving to shared constants, so doing the same here keeps things consistent. The constant's value should probably stay "target_url" so any external launchers keep working. A test should confirm that the extra the callback writes is the one WebViewActivity reads back as targetUrl.